The code no longer compiles against the current view-binding and layout types. It still uses an old binding class name for the subscription upgrade screen and an unclear field name, `Q`, on the settings list's ConstraintLayout params. It should use the real names, so the build works and the code says what it does.

In the upgrade-screen case, ActionRunnable reads `upgradeActivity.binding` into an `UpgradeBinding`. TaskRunnable reads the same `binding` field of SubscriptionUpgradeV2Activity into a `SubscriptionBinding`, so the two files disagree about one field's type. I'll switch both to `SubscriptionUpgradeBinding`. The lateinit-style null check that throws via `throwUninitializedPropertyAccessException("binding")` stays as it is.

In the settings case, when the params are not null, the code writes `myDescendantHeight` into `lp.Q` and sets the params back on `my_recycler_view`. The purpose of `Q` is unclear. From the value it takes, it caps how tall the list can grow, so `matchConstraintMaxHeight` is the field I mean. A null `lp` still leaves the list untouched.

Other call sites need the same treatment. The map search's `searchBar` and `placeList` become `elSearchBar` and `searchResultList`, and `Toaster.showToast` becomes `showResource`. The build is the real check. A test worth having sets a descendant height and checks that the recycler view's max height equals it after the runnable runs.